The sign-in calendar view has three problems. Today's cell is drawn with the same normal or selected look as past days, when only days before today should get that look. Tapping an empty cell still selects day 0, which produces a date key ending in "00", and a tap below or right of the grid can index past the day table. Once the view is detached from the window and attached again, for example on returning to a screen, its background bitmaps stay recycled and can no longer be drawn. All three should behave sensibly.

In onDraw the branch that draws a cell with the normal or selected look runs when Long.parseLong(today) is greater than or equal to the key from getSelData, so today falls in with past days. The comment above it says "up to and including today". Making the comparison strict moves today into the other branch and leaves past days unchanged. I will update the comment to say "before today". Whatever the else branch draws for today still needs a look to confirm it is the intended style.

onClick divides the tap coordinates by mRowSize and mColumnSize and passes mDays[countY][countX] straight to setSelYTD. The doc comment admits that an empty cell yields day 0 and a key ending in "00". That bogus key can then be added to or removed from mSumbitDates. A tap at or beyond NUM_ROWS or NUM_COLUMNS cells would also throw. The smallest fix is an early return when either index is at or past its bound or the day is 0, before any selection state is touched. Negative coordinates are a separate question that I am not taking on here. The doc comment changes to say these taps are ignored.

onDetachedFromWindow recycles mBgOptBitmap and mBgNotOptBitmap, and they are decoded only in init. A reattached view would therefore draw recycled bitmaps. Instead of dropping the recycling, I will override onAttachedToWindow and decode each bitmap again from R.mipmap.bac_cir and R.mipmap.celect_gray1 when it is null or recycled. The null-or-recycled guard skips a second decode on the first attach, right after init.

Tests should check three things. Today's cell takes the non-past branch. Taps on a zero cell or outside the grid leave the selection sets unchanged. A detach followed by a reattach draws without error.